View lookups across the app, in the binding classes and in hand-written views, refer to ids through `R.ViewIds` rather than the standard `R.id` class. The ids should be referenced in the standard Android way. That keeps the code consistent and readable, and it matches what the view-binding and resource tooling expect.

In DialogIosNormalBinding, `bind` imports `R.ViewIds` and resolves the cancel, message and ok TextViews through `ViewIds.V0`, `ViewIds.bb` and `ViewIds.Nb` inside the `missingId` block. When a lookup returns null, the code breaks out of the block with `id` still set to that lookup's id. Other classes use the same nested `R.ViewIds` holder, such as the audio card's `Bb` and the details container's ViewPager `ul`. That form is unclear and differs from the normal `R.id` convention. I'll switch every reference to `R.id.<name>` and keep the field names as they are, so the id values stay the same.

I'll also drop the `ViewIds` import here, since `R` is already imported. Editing the uses in place is better than adding some alias class, because an alias would only keep two naming styles alive. This touches many files, so I still need to check that nothing else in the project references `R.ViewIds` and that the resource class defines these names under `id`. After that, the project should compile. A binding test inflating this dialog layout should find all three views, and the missing-view path should still report the id of the first view that is absent.